The seat theme image loader's completion callback is called onImagesLoaded. That name wrongly suggests success, because the same callback also fires with (null, null) when a download fails, when loading is cancelled, or when there is nothing to load. Rename it so callers understand it reports every outcome.

SeatThemeHelper reports completion through listener.onImagesLoaded in three places. It is called with (null, null) when any bitmap comes back null, after which cancel() runs. It is called with the single-seat and love-seat sold bitmaps once totalImageCount is zero or equals finishedImageCount. It is also called with (null, null) up front, guarded by a listener null check, when singleImageCount + loveImageCount is zero or less or the helper is already cancelled. Two of these three paths mean "no images", so the name misleads anyone implementing the listener. I could keep the name and document the null case, or add a separate failure callback. A rename to onLoadFinished keeps the contract to a single callback with null meaning failure, so no caller has to take on a new branch.

This is purely a rename, so the listener interface declaration and every implementer, which probably sit in other files, must change together or the build breaks. None of the conditions or arguments change. A test should check that each of the three paths still invokes the callback exactly once, with nulls or with the bitmap arrays as appropriate.